The lead search view model, like several sibling view models, wires up SmartRefreshLayout through short, meaningless names: it implements an interface called h_2 and overrides methods q1 and B2 that take an f_2 argument, then calls F, s and U on the layout. Nobody reading it can tell which callback is refresh and which is load-more, or what finishing does. It should use the refresh library's real public listener interface and method names, with unchanged behaviour, so the paging logic can be read and maintained safely.

Right now WorkThreadSearchViewModel implements h_2 and overrides q1 and B2, both taking an f_2. The comments in their bodies show which is which. q1 increments pageNo, so onWorkTask appends, which makes it load-more. B2 resets pageNo to 1, so the list is cleared, which makes it refresh. setupRefreshLayout calls refreshLayout.F(this), and finishRefreshing calls s() and then U(). The same opaque names show up in WorkThreadViewModel, the relation and test-drive view models, and SpecialTopMoreViewModel.

The fix is to switch to the library's own API: OnRefreshLoadMoreListener with onLoadMore and onRefresh taking RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I map each short name by its role. q1 becomes onLoadMore and B2 becomes onRefresh, going by the pageNo handling. F becomes the listener setter. s and U become finishRefresh and finishLoadMore, kept in that order here. Adding wrapper aliases instead would keep the meaningless names alive, so I rename them outright. This only works if every implementer and call site changes together. Any class still implementing h_2 or calling F, s or U would stop compiling, so the sibling view models move with this one. Other uses across the project still need a search.

Behaviour must not change. A test should check that a refresh request resets pageNo to 1 and triggers requestSearch. It should also check that a load-more request increments pageNo, and that finishRefreshing ends both the refresh and load-more states on the layout.